The department picker has three sub-department bugs. When the list has no header row, each department shows or saves the sub-departments of its neighbour. In single-selection mode, picking another department leaves the previous department's sub-departments checked. The ward count returned as "extra_ward_count" can be too high after saving, because it adds to an earlier count. Each department should show its own sub-departments, a single pick should clear all earlier checks, and the returned count should match what is actually checked.

`subDepartmentsByParent` is keyed by group position as a string, and the keys assume a header row sits at position 0, so the first real department is keyed "1". In the setup branch where there is no header row, group positions start at the first department, so every lookup by position is off by one. I could change every lookup site to add an offset depending on whether the header exists. It is simpler to shift the map once in that branch. For each index from 0 to `departments.size() - 1`, I move the value from key i+1 to key i, then drop key `departments.size()`. This is correct as long as `departments` holds no header entry in that branch, which the comment there implies, but I still need to check that.

In single-selection mode, the click handler clears `departmentIds` and unchecks every department, but it never touches their sub-departments. Stale sub-department checks then survive into the save. Inside the same loop I also uncheck each `SubDepartment` under key i, and I guard against a null list for departments that have none.

`subDepartmentCount` is counted by `buildSelectedNames`, and `doInBackground` counts the checked sub-departments again while saving. Because nothing resets it in between, the count gets added twice. I reset it to zero after the `useDepartmentList` early return, so that path keeps the `buildSelectedNames` value, and I update the field's doc comment to match.

Tests should cover three cases. With no header row, the sub-departments shown for a department must be its own. A single-selection switch must leave no sub-department of the earlier department checked. After a save, "extra_ward_count" must equal the number of checked sub-departments.